When the server sends packet 46 to start a battle, the battle screen should open cleanly with the current battle reset to the first one. The battle load should also settle missing HP from the player's rest pool before the fight, so players enter battle healed as the rest option promises.

The current test builds a plain GameHost and waits for the game menu. It then treats success as ui_battle2 being the top UI with ui_gamemenu1 gone. That ties the test to menu stacking rather than to the battle itself. It also never checks World.nowBattle, so a battle start that leaves a stale battle index would still pass. I want the UI script's "loadbattle" command to reset World.nowBattle to 0 and run GameState.runLoadBattle. That routine probably handles the rest-pool top-up, which is a guess I still need to confirm in GameState.

For the test, I'll start from GameHost.onTestMap() so it runs in a real map context. I'll wait only for ui_battle2 to exist and assert World.isBattle, World.isInBattle and nowBattle == 0. A companion test elsewhere pins the HP side. With systemOption[8] set and restValue available, HP should reach its maximum, and a "property rest battle " message should go out on packet 81.